The preferred inspection target cycled with F6 is written to the config but ignored after a restart: the tracker falls back to its default target. The saved target should be the one in effect when the game starts again, so users keep their choice.

The F6 hotkey cycles the tracker's target and the config manager persists `preferredTarget`. At startup, though, `ModelInspectorClient` loads the config and applies only `maxCachedTraces` to the trace cache. It never passes the stored target to `heldItemTracker`, so the tracker starts on whatever default it has. The fix is to set the tracker's preferred target from the loaded config, via `InspectionTarget.fromId`, right after the trace cache is sized from it. I do this there, not lazily in the tracker, so the value is in place before any reload listener or inspection runs. Whether `fromId` handles an unknown or missing id still needs a look.

For the test, one F6 press lands on `main_hand`, which probably can't be told apart from the default when a bow is in the main hand. So I press F6 twice to save `off_hand` and check that value in the config. Then a second run of the same session, probably a fresh start, turns tracing back on with F8 and F9, holds a bow in the main hand and an apple in the off hand, and copies with F10. The clipboard must report "Target: Off hand".